PlusNumSettingPresenter's static helpers are being renamed from the trigger/apply prefix to a single dispatch prefix. The Runnable that hides the loading state, along with its doc comment, still refers to triggerHideLoading. It needs to call the renamed helper so the project keeps compiling and the naming stays consistent.

ServiceRunnableForwarder holds a PlusNumSettingPresenter. Its run() calls the static PlusNumSettingPresenter.triggerHideLoading(presenter), which lets hiding the loading state be posted or delayed. The presenter's static entry points are moving to a dispatch prefix: the sibling forwarder moves from triggerResetResultColor to dispatchResetResultColor, and the result callback moves from applyMultiNoResult to dispatchMultiNoResult. This forwarder has to move to dispatchHideLoading to match. I could leave a deprecated triggerHideLoading alias on the presenter, but that keeps two names for one action. The callers are small wrappers, so updating them directly is simpler.

The class name, the presenter field, and the Runnable contract stay as they are. Only the called method and the Javadoc wording change. Any other callers of triggerHideLoading elsewhere in the project still need a look. A test should run the forwarder with a presenter and check that the loading state is hidden, just as before.